In DataService, readLabelVideoList names the parameter that fills the {type} path segment "admire". The name says nothing about the value it carries, and its Javadoc repeats it. The parameter and the comment should both say "type", so the signature explains itself to callers and readers.

Right now readLabelVideoList takes a String called admire and annotates it with @Path("type"). Retrofit uses that annotation value to fill {type} in "/v3/wallpaper/category/{type}?pageSize=10", so the request is built correctly. Only the Java name is misleading, and the Javadoc above the method records that same unclear name. I'll rename the parameter to type and update the comment to match. That way the name, the annotation and the URL template all agree.

The annotation value stays "type" and the path does not change. The other parameters (channelId, since, slipType) and their @Query names stay the same. Java callers pass arguments by position, so they need no changes. No behavior changes, so there is nothing new for a test to check. An existing request-building test, if there is one, should still produce the same URL. The same kind of misleading-name cleanup goes into the other files alongside this rename.